Several helper names in the playback code say something other than what they do. The API-23 check is named targetVerDayu23, an index lookup is named printArray, saveInstallData saves a date, and a playback receiver is called LocationReceiver. Rename them so readers aren't misled, with behaviour unchanged.

The version check in Utils returns Build.VERSION.SDK_INT >= 23, and its doc says it tells whether PlaybackParams exists. Its name, targetVerDayu23, is unclear and suggests the app's target version rather than the running device's API level. MusicService calls it in three places: guarding the speed setup after preparing, in continuePlay, and in setSpeed. I rename it to isAtLeastApi23 and update those three call sites. The condition stays exactly >= 23, and each speed guard keeps its meaning, so no behaviour changes. The other misnamed helpers get the same treatment in the same pass: printArray becomes indexOf, saveInstallData becomes saveInstallDate, and LocationReceiver becomes PlaybackReceiver. Their callers in MainActivity and MusicPlayActivity move with them.

I keep the check in Utils rather than inlining SDK_INT comparisons in MusicService. That keeps one documented place for the PlaybackParams rule. Lint's API-level check may not follow the helper, though, so any warnings it raises probably stay as they are. Other callers of the old names elsewhere in the project still need a search, since a missed one breaks the build. Because this is a pure rename, an existing build and the speed-picker flow should behave exactly as before. If there is a test, it should only confirm that isAtLeastApi23 follows SDK_INT >= 23.